The instrumented test for the store's "installed" visualizers tab deletes the bundled "Black hole" preset. Bundled presets are not supposed to be deletable, so the test exercises a path users can't reach. It also never checks the "Use" action on the installed-detail screen. The test should work on a preset the user saved through the editor, confirm it can be applied, delete it, and make sure the bundled presets stay on disk.

Today installedVisualizersAreListedShownAndDeleted opens the store, switches to the second tab and taps "Black hole". It follows into ThemeInstalledDetailActivity and clicks btnDelete directly. Then it confirms DeleteThemeDialog and waits for visualizer/presets/default/blackhole to disappear, checking that city_night's theme.json survives. That relies on bundled presets being removable, which is the wrong contract: only user-made presets should be deletable. So before starting the runner I seed a creator preset the way the editor would have left it from an earlier session. That means a directory visualizer/presets/creator/preset_1 under the app's filesDir containing a theme.json with an empty layers array and an empty "Mine.name" file, which I take to be how the display name is stored. I create it via ApplicationProvider's context because no activity exists yet.

The test then taps "Mine" instead. On the detail screen I tap visible text rather than binding fields. I tap the action_use string and assert tvUse now reads action_used, so applying the preset is covered too. Then I tap the delete string, which matches what a user does and doesn't depend on button ids. After confirming the dialog, the test waits for preset_1 to be gone. It also asserts that default/blackhole/theme.json is still a file, which pins down that deleting a user preset leaves bundled ones alone.